The schedule date-range field looks up its stub layout and its start and end date views by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, which can lead to wrong layouts or null views at runtime. The field should refer to its layout and views by their named resources so it keeps working across builds.

Right now ScheduleFieldDatesPicker returns a bare integer from getInputStubResId and passes two more bare integers to findViewById when binding startDateView and endDateView. Those numbers only match one particular generated R table. Once resources are added or reordered, the stub can inflate the wrong layout or the lookups can return null, and the first setText or setOnClickListener call then fails. The fix is to use R.layout.schedule_field_dates and R.id.schedule_field_start_date / R.id.schedule_field_end_date, and to import the app's own R class from com.cysatro.android.mycontrol. I am not keeping the numbers and adding comments, because only symbolic references are checked by the compiler.

The same cleanup is going through the sibling schedule fields and other screens, so this class should follow the same pattern. I still need to check that the layout actually declares those two IDs as TextViews. Otherwise the rename compiles but the casts break. A test should inflate the field and check that both date views exist and start out showing today's date formatted with Schedule.VIEW_DATE_FORMAT.